The check-out tests that prove an invalid form sends nothing only wait a moment and then assert that nothing happened. That passes whether or not the form still works. They should also show that, once the fields are corrected, the form sends exactly one reservation.

Right now the test for an invalid checkout submits the form with a bad email and checks that an error is set and the email field has focus. Then it calls waitUntil(() -> true), asserts that no activity was started, and asserts that the reservation count still equals before. That wait is a no-op, so the negative asserts are taken before any asynchronous send could land. They pass trivially and would not catch a form that sends late. It would also pass if the form is broken and never sends.

I'll drop the empty wait and assertNull, and finish the form instead. checkOut is called with "Marta Suárez" and "marta@example.com". I wait until backend.reservations().size() > before, then assert the count is exactly before + 1. The earlier invalid attempts must therefore have sent nothing, and the fixed attempt sends only once. The assertNull import goes away. Similar tests, such as the coupon redeem test and the review step test, probably want the same treatment.